On the purchase-house appointment screen, unticking the man or woman checkbox leaves sex at its last value. The form can then send a gender the user no longer has selected. When neither box is ticked, sex should read as unset, matching the register screen.

Right now the listeners on mManCheckBox and mWomanCheckBox act only when a box becomes checked. They set sex to 1 or 2 and uncheck the other box. The unchecked branch does nothing, so if the user clears the ticked box by hand, sex keeps the old value even though nothing is checked. The register activity has the same pattern and is getting the same fix, so the two screens should agree.

I can't just set sex to 0 whenever a box is unchecked. Checking the woman box programmatically unchecks the man box, and that callback fires after sex is already 2. A blind reset would wipe the new choice. So I reset only if sex still holds the value this box set (1 for man, 2 for woman). The comment above the listeners needs rewording. A test should confirm three things: switching from man to woman leaves sex at 2, switching back leaves it at 1, and clearing the only checked box gives 0. Whatever reads sex at submit time probably needs a look for how it treats 0.